The interstitial ad worker is out of step with the shared ad-loader contract that the other network workers are moving to. It still uses its own names for loading, reporting a failed load, carrying the server bidding token, and telling the network it won or lost a bid. The chain and bidding code should drive it the same way as every other source. Loading with and without a bidding token, falling through to the next source, and win/loss notices must keep working.

Right now the interstitial worker overrides `load()` directly. It reads the bidding token from `extraParam` to choose between the plain `UnifiedInterstitialAD` constructor and the one that takes a token. When there is no ad, it calls `reportAdStatus("", 0, 3)` before `loadNextAd`. Its bidding hooks are `notifyLoss(String, int)` and `notifyWin()`. The shared loader is settling on one vocabulary: `load()` resets `loadSucceed` and then calls the abstract `loadAd()`, the token lives in `bidToken` (filled from the position config item), failed loads go through `reportLoadResult`, and the hooks are `sendLossNotice` and `sendWinNotice`. The sibling GDT interstitial and native workers are being moved to the same names.

I'm renaming to match, not adding adapter methods that forward from the old names. Duplicate entry points would let the chain call one method while a subclass overrides the other. If this worker kept overriding `load()` itself, it would probably skip the base reset of `loadSucceed`, so it has to override `loadAd()` instead. I still need to check that `AbstractAdWorker` has the same wrapper and exposes these exact names; the `@Override` annotations will flag any mismatch at compile time.

The behaviour inside each method stays as it is. An empty or null `bidToken` still picks the constructor without a token, a non-empty one passes it through. The no-ad path still reports with 0 and 3 and moves to the next source. The win notice still sends `winPrice`. Tests should cover three things: both constructor branches depending on `bidToken`, that a no-ad callback reports the failure and advances the chain, and that the win and loss notices reach the ad only when `interstitialAD` is non-null. Any other workers that still use the old names need a look too.